The Android video plugin code is cluttered with redundant boilerplate. In several places the current activity is fetched from UnityPlayer into one local and then copied into a second, final local, only so an anonymous Runnable can capture it. The letterbox sizing math casts both operands to float when casting one is enough. The two JavaScript bridge classes copy their parameters into final locals for the same reason. The goal is a cleanup that makes this code easier to read with no change in behaviour: the same UI-thread hops, the same dialog, the same layout sizes and the same messages sent to Unity.

Right now the constructor, the resize path that runs once mediaPlayer and surfaceView exist, the alert dialog code and releaseMediaPlayer all follow one pattern. They read UnityPlayer.currentActivity into a local called a, copy it into activity (final in three of the four), and then call a.runOnUiThread while the Runnable body uses activity. Two names pointing at the same object is just noise. In releaseMediaPlayer there is no Runnable that needs a final capture, so the copy there has even less reason to exist.

The double-variable pattern is a workaround for Java's rule that anonymous classes can only capture final locals. The simpler fix is to declare activity final at the point of assignment and call runOnUiThread on it directly. In releaseMediaPlayer I only collapse the two locals into one non-final activity. I could also make it final, but nothing captures it in that code, so I leave it as it is. The same reasoning applies to the JavaScript bridge call methods in the WebView and VideoView plugin interfaces. Marking the parameters final (funcName and message) removes the copies while keeping the names the Runnables already use. Any annotation or bridge signature concern is limited to parameter names, which the JS side does not see, so the JavascriptInterface contract stays the same.

For the proportion math, the width-over-height division already promotes to float once the left operand is cast. Dropping the cast on the right operand changes nothing numerically. The same holds for the lp.height and lp.width expressions: _videoProportion is a float, so int-times-float and int-divided-by-float already compute in float before the (int) truncation. The comment's worked example (1280x720 on 1080x1920 giving 607, with margins of 656) still describes the result. One edge case I have to respect is that _videoHeight being zero already yields an infinite or NaN proportion. Removing the redundant cast leaves that unchanged, because the division is still a float division. I must not turn this into integer division, which would throw.

Nothing else needs to change. The Runnables keep the same bodies, and the view and instance assignments in the constructor are untouched. The comment about views being built on the UI thread still applies. I will check that no remaining code in the file refers to a after the edit, since the compiler would catch that anyway.

A test, where one is practical, should pin the layout result for a landscape video on a portrait screen and for the reverse case. The integer lp.width and lp.height must match the pre-cleanup values. For the bridges, a call from JavaScript must still deliver funcName and message unchanged to UnitySendMessage on the UI thread.